This view model, like several others around it, exposes its observable state through its own holder types rather than the standard AndroidX lifecycle ones. Those holder types have unclear names and their own emit and read methods. That makes the view model hard to read and hard to use with ordinary lifecycle-aware observers, data binding and test tooling. Please move it onto the standard AndroidX LiveData types. Callers should still see only a read-only stream for each piece of state, and behaviour must not change: same initial values, same toggle logic, same one-shot signals.

Today CombinationInfo keeps five pairs of fields. Each pair has a private source typed detachDevice and a flow typed createServiceNotificationBuilder. The flow is assigned the very same object as its source, so the wider type is only ever exposed through the narrower one. Values go out through IconCompatParcelizer and are read back through write(). The constructor seeds likeEffectOnSource from the "isLikeEffectOn" entry and falls back to false when it is missing or null. The toggle reads the current like-effect value, treats null as false, and pushes the negated value to both like-effect and enabled. The confirm path and the static reset push TRUE on every call, and the dialog path pushes a dialogConfig onto listSource.

The need is that these homegrown holder types duplicate what androidx.lifecycle already provides. I want MutableLiveData for the private sources and LiveData for the exposed flows. That keeps the same split between who can write and who can only observe, with types every Android developer and tool understands. The mapping is direct: the emit call becomes setValue and the read call becomes getValue. Since the flow is just an upcast of the source, no cast is needed here, unlike BubbleTalk1, which spells one out.

I could collapse each pair and expose MutableLiveData directly. That would let outside code emit, though, and the class comment states that values are emitted only through the private source fields. I would rather keep the pair structure and only swap the types. Wrapping the old types in adapters is also possible, but that keeps the unclear types alive for no gain.

Some edge cases need care. Only the like-effect stream starts with a value. The others are created empty, so getValue returns null until something is set, but the toggle reads only the like-effect stream, which the constructor always seeds, so its null-as-false fallback never fires. setValue has to be called on the main thread. The callers of the toggle, confirm, dialog and reset paths probably already run there, but that still needs a look; if any run off the main thread they would need postValue instead. LiveData dispatches each setValue even when the value is unchanged, so repeated TRUE on confirm and reset still reaches active observers. A late observer receives the last held value, though, and I should check that this stickiness matches what the old holder did for these one-shot signals.

More than this file has to move. The setContractText interface declares AudioAttributesImplApi26Parcelizer, read, AudioAttributesCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and AudioAttributesImplBaseParcelizer. Their return types must become LiveData, or the overrides here will not compile. Whatever observes these flows must switch to the LiveData observe API. The sibling view models, BubbleTalk1, EmailSignUpViewModel and ResponsePostChatRoomsVotesVoteItem, make the same swap at the same time so shared call sites stay consistent. The old holder types can probably go once nothing else refers to them.

Tests should run with an instant task executor so setValue works off a looper. They should pin down that a missing or null "isLikeEffectOn" yields false on the like-effect flow and that a stored true is kept. The first toggle on the default state should give true on both like-effect and enabled, and a second toggle should give false on both, with enabled tracking like-effect rather than its own previous value. Calling confirm twice should deliver TRUE twice to an observer. Reset should deliver TRUE on the reset flow, and the dialog path should deliver the configured dialog object on the list flow.